The logging calls in ResponseConverter go through a Timber method with an unclear one-letter name instead of Timber's normal debug-level API. The result-logging lines in both converter paths should use the standard debug call, so the log level is readable and matches the rest of the project.

Right now convertResponse and convertJson each log the incoming result with Timber.a, given the string "LorvoVexResponseConverter#onResult result: %s". It takes result.c() in the first case and the raw string in the second. The name "a" doesn't say which level it logs at. These are routine trace messages about a parsed result, so debug is clearly the intended level. Elsewhere the project is moving its one-letter Timber calls to named ones: plant, d, e, i. In the related files Timber.a is also turning into Timber.d, so I'll do the same here for consistency.

The format string and arguments stay exactly the same; only the method name changes. The parsing logic that follows isn't touched. Nothing else in this file depends on it. I don't think a test is worthwhile for a log-level rename beyond checking that the file compiles against the real Timber API.